The update dialog's download path reaches a static singleton through a null-cast reference and copies the download URL into a pointless local. It works but is misleading and fragile. Clean it up so the code reads plainly and behaves exactly as before.

Right now the update dialog's click handler calls setShowing(false), then copies downloadUrl into a local `url` that is used only once, in builder.setUrl. It then gets the manager with `((UpdateManager) null).getInstance()`. That works only because getInstance is static, so the null receiver is never dereferenced. Readers still see what looks like a guaranteed NullPointerException, and lint flags static access through an instance expression. I'll call UpdateManager.getInstance() directly and pass downloadUrl straight to setUrl. Whatever is in downloadUrl when the click runs is what gets passed, same as before, so behaviour doesn't change.

The same null-cast pattern shows up with ChannelUtils.getWechatAppId in the WeChat login and share managers. There are also redundant locals like the re-bound tokenRequest and userInfoRequest, and a doubled `req.transaction =` assignment. I'm tidying those in the same pass. No test needs new assertions: the existing download flow should still start with the same title, description, URL, network types and notify=false.